The store tab test never really checks that the IP category page shows only that category's products. Today it passes if the page shows the name of any product on the server, so a category page that lists every product, or the wrong IP's goods, would still pass. I want the test to show that opening category ip2 lists an ip2 product and leaves out products that belong to other IPs. Without that, a broken category filter goes unnoticed.

Right now floorsProductsAndIpCategories opens IpClassifyActivity with KEY_ID "ip2". It then collects every product name from the server's "products" table and waits until any text on the page contains any of those names. That assertion cannot tell a filtered list from an unfiltered one. I need data that tells the categories apart, with names I control, so I add two products to the table before MainActivity starts. "EVA 自家二手" goes under ip2 and "初音 自家二手" under ip1, both with type 3, userId u2, a price and a sort. I give each its own id as its name so text matching is exact.

The positive check waits with idleUntil for "EVA 自家二手" to appear, since loading is asynchronous. The negative check runs only after that, so it is not satisfied by an empty page that hasn't loaded yet. It asserts that neither "初音 自家二手" nor "海贼王" appears; I'm assuming from the seed data that 海贼王 goods exist and are not under ip2, which is worth confirming. This means importing JsonParser and assertFalse. The test should pin down that the list is filtered by the category id, not just that products render. If the page pages or sorts on its own, sort 9 should keep the added rows visible, but that still needs a look.